The notifications test that deletes a downloaded event from the directory and then waits for its button to read "Download" is fragile. It keeps a reference to the button it found before the delete. If the list rebinds or recycles the row after the delete, that view is no longer the one on screen. The wait can then hang or pass for the wrong reason. The check should read whatever row is currently showing the event.

Right now the test finds the view with EVENT_NAME in the center fragment's list. It climbs the parents until it reaches an ancestor that contains R.id.action_delete, and calls that the row. It captures the row's event_action_button as `open`, clicks delete, confirms the AlertDialog, and then polls `open.getText()` for "Download". After the delete the adapter probably rebinds or replaces the row, so `open` may be a detached or recycled view. Polling a stale view is the flaw.

I'll move the parent-climbing into a small static helper, eventRow(list), and call it twice: once to click delete, and again inside the await lambda, so every poll resolves the current row and its button. I'm not caching the row view, because that would bring back the same stale reference. The helper assumes find returns non-null and that some ancestor holds the delete action. The earlier await on find(list, EVENT_NAME) covers the first call. Inside the polling lambda, a missing row or delete action during a rebind would throw rather than return false, and it still needs a look whether await tolerates that. The test should still pin down that the button reads "Download" after deletion and that the subscription for the token survives.